Database reads leave their views and cursors open. The cleanup in the finally blocks only refreshes them, so the statement and connection they wrap are never released, even when building an article or reading a row fails. Every read should release its cursor once it finishes.

In ProductArticle the finally block calls view.refresh() when the view is non-null. The DbOps readers do the same with cursor.refresh() and openCursor.refresh(). The comments and Javadoc call this the cleanup step, but refresh only reloads the view and does not release its resources. So every read leaves a cursor behind. That happens on the success path and also when an exception is thrown partway through. The fix is to call close in those same finally blocks. That keeps cleanup on both paths and keeps the existing null check on view.

The order matters. getModel must run before the finally block closes the cursor, and DbOps already does it that way. The autoCloseResult branch has to stay conditional, and readByTimestamp still hands the open cursor to its caller, who now has to close it. The comments and Javadoc that say "refresh" need to say "close". The save Javadoc in ProductArticle also says "nothing to refresh" about timestamp columns; that is probably a refresh in the other sense. Every caller of readByTimestamp still needs a check that it closes what it receives. A test should confirm that the view is closed both after a successful read and after a read that throws.